After Sina Weibo authorization, the access token is saved in a static field of AppConfig named as if it held a token-exchange URL. The name misleads anyone reading or using that field. The field should be named for what it actually holds, the most recent Weibo access token, and every use should be updated.

In SinaWeiboOAuthActivity, handleToken reads the token and uid from the SinaAccToken. If both are non-empty, it assigns the token to AppConfig.WEIBO_TOKEN_EXCHANGE_URL and then calls fetchUserInfo. The field's own comment in AppConfig already describes it as the latest access_token from Weibo authorization. Only the name is wrong, and it sits right next to real URL constants like WEIBO_AUTH_URL, which makes the mistake easy to miss. I am renaming the field to WEIBO_ACCESS_TOKEN. Putting a comment on the old name, or adding a second field, would leave the confusion in place.

This is a pure rename with no change in behaviour. The empty-check conditions and the fetchUserInfo call stay the same. The comment above handleToken that names the field must be updated too. Any other reader of the old field elsewhere in the project still needs a search, because the build will break at each one. A test only needs to confirm that after a valid token and uid, WEIBO_ACCESS_TOKEN holds the token, and that it is left unset when either value is empty.